When an order submission comes back with the session-expired code "99", the order screen exits the app and opens the standalone login screen. The app now routes re-authentication through its main screen instead. Expired sessions should land there consistently, and the WeChat API classes must come from the current open SDK package.

Right now the "99" branch in SubmitOrderActivity2 calls MainApplication.getInstance().exitApp() and then starts LoginActivity. Sibling screens such as InsteadSubmitActivity, BindPhoneActivity2, ChangeSchoolActivity and ActivityRegist3 are all being pointed at MainActivity for the same code. Only this screen would still open the old login page, so a user would see a different post-expiry flow depending on where the session lapsed. I keep the exitApp-then-startActivity order as it is and change only the target class, to MainActivity. I don't move the logic into a shared helper, because every other screen repeats this pattern inline. The "1"/"-4" branches stay untouched.

The IWXAPI and WXAPIFactory imports also move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi, matching the other activities. The build dependency presumably changes elsewhere. A check should confirm that a "99" response opens MainActivity and that WeChat pay still builds and registers.